The local variable names in the sequence solver are inconsistent. A length counter is called `len` in some methods and `ql` in another. Per-term lengths inside loops share that generic name. The run counter and the "has a long term" flag have their own ad hoc names. I want these locals renamed to one agreed scheme. Method-level lengths should become `lengths`, per-term lengths inside loops `lenMe`, the run counter `u`, and the flag `bHas`. The solver's output must stay exactly the same. This is a readability and consistency cleanup only.

The code has several places that hold a string or array length in a local. The palindrome helpers `number2charPalindrome` and `char2numberPalindrome` use `len`. The charwise split and the rotation-pattern code also use `len`, and they read it from `s[0].length()`. The even/odd split uses `ql = s.length`. Two loops take the length of a single term inside a per-term loop, also as `len`: one merges repeated adjacent numbers and one scans for digit splits. Separately, the run-length grouping uses `runLength`, and the length-queue solver uses `bHasLong`. The task is to bring all of these onto the requested names without touching any logic.

The method-level counters become `lengths`. Before renaming each one, I have to confirm the method has no other local or parameter named `lengths`. The queue-length solver already declares `int[] lengths`, so I leave that one alone and only rename its flag to `bHas`. Several of these methods also take a parameter called `length`, for example the charwise split and the even/odd split. I need to keep that distinct from the new `lengths` and must not accidentally write one for the other. Everywhere the old counter is used, it becomes `lengths`. That covers the array dimensions in `chSeq` and `csOut`, the modulo in the rotation check, and the `next += len` step.

The per-term counters go to `lenMe` rather than `lengths`. The digit-split loop probably sits in the same method as the charwise split, and there `lengths` may already be in an enclosing scope. Java rejects a local that redeclares one still in scope, so reusing `lengths` in the inner loop could fail to compile. Even where it would compile, it would blur the whole-sequence width with the single-term width. The merge loop also decrements its counter after deleting a character. Giving that counter its own name keeps it obviously separate from anything at method scope.

In the run-length grouping, `runLength` becomes `u` in every place it appears. That includes the increment on a repeated term, both `> 0` and `> 1` checks, the value pushed onto `vIntQueue`, and the reset to 1. The flush after the loop needs the same treatment. If any one occurrence is missed the code won't compile, so the compiler catches omissions there.

Edge cases are about scope, not behaviour. The rotation code reassigns its counter in two places, once when the next term's length differs and once at the end of the loop body, and both must follow the rename. The palindrome code compares against `lengths != 1` and computes `groupLength = lengths - idx0`. Those expressions must keep their exact operators. No comparison, bound or arithmetic changes. The comment about an empty term throwing stays where it is and remains accurate.

As for testing, a pure rename should leave every solved sequence unchanged. The most useful check is to run the existing sequence inputs through the solver before and after and compare outputs. Those inputs should include runs of repeated terms, equal-length terms for the charwise and rotation paths, mixed-length terms, and odd and even counts for the even/odd split. A clean compile is also a real check that no `len`, `ql`, `runLength` or `bHasLong` reference was left behind or now clashes with a name in scope.